The menu-related classes carry placeholder names that tell a reader nothing. The command type used for menu entries, buttons and soft keys is called Command3. The small two-item popup that the drop-down menu opens is called ItemList2. Several screen classes have similar numbered names. Anyone reading the drop-down menu, the search screen or the options screens has to look up each of these classes to learn what it is. I want these classes named for what they do, with every place that uses them updated to match. No behaviour should change.

DropDownMenu holds a fixed array of thirty Command3 entries. loadItems fills it, currentItem returns an entry, pressKey and releaseKey hand entries back, and paint draws them. When ServerConfig.twoLanguages is set, it also builds an ItemList2 with two Command3 entries, one per display language, using the ids -3 and -4. It routes key releases to that popup's getItemAt while the popup is active. Neither name says what the class is. Command3 is really a menu command: it carries a label or string id and an optional type, and screens compare against it in handleCommand and onCommandSelected. ItemList2 is a small fixed two-slot popup that shows a submenu. So I'll rename them to MenuCommand and SubMenuPopup.

A straight rename is the right scope. I could add wrapper classes or subclasses with better names, but that would leave two names for one thing and a cast or bridge wherever the old type still shows up. The simpler fix is to change the class declarations, constructors and every field, parameter, local and return type that refers to them. In DropDownMenu that covers the items array and its allocation, subMenu and activeMenu, the language-popup setup, the signatures of loadItems, currentItem, pressKey and releaseKey, and the locals in the layout and paint loops. The array size of 30, the clamp on count, and the constructor arguments (2, -3) and (2, -4) all stay exactly as they are.

Outside this file the rename touches every screen that builds or receives commands. SearchScreen, MenuScreen, ListScreen, OptionsScreen, ApnListForm and MainMenu all override handleCommand, onCommandSelected or onSelect, so their parameter types have to change together with the base class signatures. Otherwise they would still name Command3, which would no longer exist, and the build would fail. I'll rename the related numbered classes in the same pass: ChoiceListScreen2 becomes PoiHistoryScreen, ResultScreen2 becomes ApnSettings, Config2 becomes RouteOfferChannel, and MainMenuScreen2 becomes LocationMenuScreen. That keeps call sites and casts consistent.

The edge cases are the ones a rename can break without the compiler noticing. Anything that refers to these classes by name as a string, such as reflection or Class.forName, would keep compiling and then fail at run time. I need to search for the old names as strings, not only as identifiers. I also need to check the whole project for leftover references to Command3 and ItemList2, including any second base screen class whose overridable method signatures mention Command3. And any mismatched override in a subclass has to be caught, since that is exactly the kind of break that compiles cleanly.

For tests, a full build with no remaining references is the main check. Beyond that, a behavioural test should confirm that with two languages enabled the popup still returns the commands with ids -3 and -4 from getItemAt. It should also confirm that the drop-down still caps loaded items at thirty, and that pressing a search-screen button still reaches its handleCommand branch. Those show the overrides are still wired up after the type change.